Our tests check which screen a click opens only by comparing the class name in the next started intent. A screen the app launches but the manifest does not declare would still pass, even though it would crash on a phone. The tests should fail in that case.

Right now StartTest, and many other tests like LedgerTest, OrderTest, VipTest, ClerkTest and ShopTest, take shadowOf(activity).getNextStartedActivity() and compare the component's class name. Robolectric allows that intent whether or not the target activity is in the manifest. So a missing manifest entry goes unnoticed until it fails on a real device. The fix is one shared check in AppTestCase. It gets the next started intent, asserts the class, and also asserts that the activity's PackageManager resolves the intent, giving a "not in the manifest" message if it does not. It then returns the intent so callers like VipTest and ShopTest can still build the activity or read its extras.

For StartTest I replace the class-name assertEquals with started(home, LoginActivity.class). With that the static import of shadowOf is no longer needed here, so I drop it. The existing click on slid_vip_Rel while logged out stays the same. The test should now also show that LoginActivity is declared in the manifest.